The block-rendering classes use cryptic local and parameter names (for example `ba` for the block access, and `hs`, `f` and `Y` in the ladder renderer) that make the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In `BlockStairs`, the world-icon override `func_149673_e` names its `IBlockAccess` parameter `ba`. It hands `ba` on to the parent block, with the side offset by 100 for dark stone variant 11. The name says nothing about what the parameter is. I'm renaming it to `world`, which fits the other renderers that already use `world` for the same kind of argument, such as the ladder renderer's `world.func_72805_g`. I'm doing the same clean-up in the ladder renderer, where `hs`, `f`, `Y`, `iicon` and the inventory parameters get descriptive names, and I'm updating the comments that mention the old names.

This is a pure rename. No logic, constants or call arguments change, so the `100+side` offset and the `parentMeta` fallback keep working as they do now. The `@Override` method signature is unaffected because parameter names play no part in overriding. A test only needs to confirm that icons and ladder quads come out the same as before.